The touch-highlight listener in the image utility is hard to read. The pressed brightness value is named `natural_light`, which suggests the opposite of what it does. The listener also casts every touched view to ImageView before changing its brightness. The naming should say what each value means, with pressed and released behaviour unchanged.

Today the listener darkens the view on ACTION_DOWN using `natural_light` (-30). It restores `ORIGINAL_LIGHT` (0) on ACTION_UP and ACTION_CANCEL. DOWN and UP leave `consumed` false, and other actions except CANCEL set it true. The name `natural_light` is the real problem: the value is the pressed state, not a natural one. Naming it `PRESSED_LIGHT`, in the same style as `ORIGINAL_LIGHT`, makes the pair read clearly. I'm renaming rather than adding a new constant because these two static fields are the only ones involved, and keeping their values keeps the behaviour the same.

I'm also dropping the `(ImageView)` cast at each `changeLight` call and passing the view directly. For that to compile, `changeLight` has to accept a View, so I need to check its signature in this class and change it if needed. If the cast goes, a non-ImageView view would no longer fail at the call site, so I need to check how `changeLight` handles such a view. A test should press and release an image view and check that it darkens by -30 and returns to 0, including on cancel.